In the colour picker grid, some swatches can't be seen. A swatch whose colour matches the grid's background blends into it and looks like a gap. The white swatch also shows the transparent pattern instead of white, because it can't be told apart from the transparent choice. The label text can also be hard to read against the grid. Every swatch needs a visible edge, white needs to show as white, the transparent option needs to stay recognisable, and labels need to stay readable on light and dark grids.

Right now `swatch` sets the label with the default text colour. It then checks `color == TRANSPARENT`: if that matches, it uses the `background_transparent` drawable, and otherwise it calls `setBackgroundColor(color)`. Nothing separates a swatch from the grid behind it, so a swatch in the grid's own colour vanishes. The value -1 is both white and transparent. So that equality check also catches white, and white gets the transparent pattern instead of white.

The colour value alone can't separate those two cases, but the label can. The transparent option is the one with a label, and plain colours have an empty one. So I use `label.isEmpty()` to choose the fill: the swatch's own colour when the label is empty, and `Color.TRANSPARENT` when it has one. The transparent option then shows the grid through it, and its label marks it.

For visibility, I draw the fill as a `ColorDrawable` subclass that also strokes a 1dp outline. I inset the rectangle by half the stroke width so the line isn't clipped at the bounds. A separate nine-patch or shape resource would work too, but the outline colour has to follow the grid's background at runtime, so building it in code is simpler. The ink comes from the existing `isDark(mBackground)` check: white on a dark grid and dark grey on a light one. I use the same ink for the label text, so labels stay readable too.

The `background_transparent` drawable probably has no other users after this, and that still needs a look before anyone removes it. A test should check these things:
- A white swatch with no label renders white.
- The labelled transparent swatch has a clear fill with an outline.
- The outline and text colour switch between white and dark grey depending on `mBackground`.